The report screen's code uses names that mislead readers. The daily-usage method takes a calendar named as if it were always today, but callers pass any selected day. The pager adapter stores its fragments under a vague name and takes them through a parameter called "arraylist". The page-change listener callbacks use arg0/arg1/arg2. I want these renamed to say what the values are, so the paging and daily-report code is easier to follow and review. Behaviour must not change: the same days load, from the same sources, and the same fragments appear.

The daily method, setDailyAppUsages, takes a Calendar called todayCal. It stores its millis as dailyStartMillis. If that day falls in the current month and year, it hands the cached appUsageList to the daily fragment. Otherwise it logs and requests a single range from the day's start to start plus dayMillis. The doc comment already says "any other day" is fetched, and the calendar can hold any day the user picks, so "today" is simply wrong. I'll rename it dayCal and update every use: the millis assignment, the month and year comparison, the log message and both arguments to getDailyAppUsageListResponce. A missed reference would not compile, so the rename either finishes cleanly or fails loudly.

In SectionsPagerAdapter the field is fmArrayList and the constructor parameter is arraylist. Neither says what is held. I'll name both fragments. The parameter then shadows the field, so the assignment has to be this.fragments = fragments. Without the qualifier it would assign the parameter to itself and leave the field null, and getItem and getCount would fail at runtime. That is the one spot where a rename could change behaviour, so I'll check it with care. getItem and getCount must read the renamed field.

In the anonymous page-change listener, onPageScrolled and onPageScrollStateChanged have empty bodies and take arg0, arg1 and arg2. I'll give them the names the ViewPager callback uses: position, positionOffset, positionOffsetPixels and state. Java matches overrides by their parameter types, not their names, and the bodies are empty, so nothing else depends on this.

I'm keeping the typo in getDailyAppUsageListResponce. Renaming a method is a wider change and other callers may use it, which would need a look first. It belongs in its own change. The log string stays byte-for-byte the same, so nothing that reads the logs is affected. A compile is the main check here. A test worth keeping would assert two things. First, selecting a day in an earlier month requests exactly that day's start and start plus dayMillis. Second, a day in the current month goes through updateApplicationArrayList with the cached list and dailyStartMillis. I'd also check that the adapter returns the fragments it was built with, in order, and that its count equals the list size. That last check would catch a missing this qualifier.